Several places in the SDK pass bare literal numbers and strings where Android or the SDK already define named values. Examples are the pay webview's background colour, the intent action for opening an .apk link and the API-level check for web errors. This makes the code hard to read and easy to get wrong. Replace these magic values with their named equivalents, keeping the behaviour unchanged.

In PayActivity the webview starts with setBackgroundColor(0). The comment beside it says this means transparent, but the literal doesn't show it. When shouldOverrideUrlLoading meets a URL ending in ".apk", it builds the intent with the string "android.intent.action.VIEW". The error callback then gates the WebResourceError description and code on SDK_INT >= 23. Each of these has a framework name: Color.TRANSPARENT, Intent.ACTION_VIEW and Build.VERSION_CODES.M. Color.TRANSPARENT is 0, ACTION_VIEW is that exact string, and M is 23. Swapping them in changes nothing at runtime, and the comparison stays >=. Color is already imported because of the later Color.parseColor call. Intent and Build are already in use in the file.

The same cleanup runs across the module. The plug-in type numbers 1 and 2 become IUser.PLUGIN_TYPE and IPay.PLUGIN_TYPE, and I still need to check that those constants hold 1 and 2 so the config lookup in PluginFactory keeps mapping to the same keys. The splash visibility and repeat-mode literals become View and Animation constants. No test is strictly needed beyond a build. If one is added, it should check that an .apk link still produces an ACTION_VIEW intent and that the webview starts out transparent.